In the integral effect list, recycled rows sometimes show the wrong falling-particle effect, or stack several effects. This happens because a slow image load for an earlier item finishes after the row has been rebound to another item. Each row should show only the effect of its current item.

Right now the adapter's convert starts a ThreadPoolUtils.execute job for each bind. The job decodes the bitmap off the main thread, builds a fall object and posts back to the main looper. There it calls addFallObject on the row's FallingView and makes the view visible. Nothing checks whether the ViewHolder still belongs to the same item when the post runs. RecyclerView reuses holders, so a late result from an earlier bind can land on a row now showing a different entity, and it may add an extra fall object there.

I'll grab the falling view at bind time, put the current item in its tag, and hide the view until its bitmap arrives. In the main-thread callback I compare the tag to the captured item by reference and return early if they differ. That is cheaper than cancelling futures, which the thread pool helper probably doesn't expose.

One limit is that fall objects already added to a reused view aren't cleared, so stale particles may linger unless FallingView has a reset method. That still needs a look. A test should bind one holder to two items in quick succession, then confirm that only the second item's callback adds an object and sets the view visible.